The rating prompt misbehaves in two ways. After a user taps "remind me later", the prompt never comes back. Large reminder intervals, around a month, also give wrong results because the elapsed-time check goes wrong. Separately, event tracking can crash or lose data: preferences are saved on a background thread while events are being logged or registered, or while counts are reset. I want the reminder delay to work as documented for any sensible number of days, so the prompt reappears once that time has passed. Event logging, registration, reset and saving must also be able to run at the same time without errors.

The show-prompt check turns daysToRemind into milliseconds with plain int arithmetic: daysToRemind * 24 * 60 * 60 * 1000. The inline comment gives 3 days as 259,200,000 ms, which fits. But a day is 86,400,000 ms, so any value from about 25 days up overflows Integer.MAX_VALUE. The result wraps to a negative or small number and the comparison goes wrong. Making one factor a long literal (24L) moves the whole product into long arithmetic. That keeps the expression readable and needs no change to the field's type. I apply it to both the first-use check and the reminder check.

The reminder check has a second bug. It computes reminderRequestDate minus now. The request date lies in the past, so that value is negative. It is therefore always below the threshold, and whenever daysToRemind is not 0 the method returns false forever. Reversing the subtraction to now minus reminderRequestDate gives the real elapsed time. The daysToRemind != 0 guard stays, so a zero setting still skips the reminder wait.

For the events map, the save routine iterates events.entrySet() and writes each record. A nearby comment says this work runs off the main thread. Meanwhile, logging an event does a containsKey check, then either loads and inserts a record or fetches one and increments it. Registering puts into the map, and resetting counts iterates it. The map is probably a plain HashMap, so an insert during iteration can throw ConcurrentModificationException, and the check-then-insert in logging can race. Swapping in a concurrent map would stop the exception, but it would not make the containsKey-then-put sequence atomic. So I lock on the events object itself around the save loop, the logging branch, the registration put and the reset loop. In logging, eventRecord is assigned inside both branches of the locked section. Calling logStatus on it afterwards, outside the lock, is fine. The hasUnsavedChanges flag is still set outside the lock. The registration method's earlier already-registered check also sits outside its lock, and that still needs a look.

Tests should pin down several things. With daysToRemind around 30 and a first-use date a few days old, the prompt must be suppressed. A reminder request made yesterday with a 3-day interval must suppress the prompt. A reminder request older than the interval must allow it, and so must daysToRemind of 0. A stress test should run logEvent and registration from several threads while save and reset run repeatedly. It should end with no exception and with consistent counts.